The main activity class is hard to read and review because it passes bare numbers to Android APIs everywhere: window flags, requested screen orientations, display rotations, thread priorities, audio focus arguments, the soft-keyboard show mode, storage modes and the package-info lookup flag. A reader has to look up each value to know what it means. The UDID getter also nests a lock inside an already synchronized method, and a few spots carry needless temporaries or fully qualified type names. The code should say what it means, with behaviour left exactly as it is.

Right now the class talks to the platform almost entirely in raw integers. onCreate clears window flag 2048 and adds 1024 and 128. The orientation setter maps the engine's own codes to setRequestedOrientation values 8, 9, 0, 6, 1, 7 and -1. The rotation handler switches on 0 to 3. The display setup in onCreate computes an orientation of 1, 2 or 3 and compares rotation against 0 to 3. httpPost sets priorities 1, 10 and 5. The audio case calls requestAudioFocus(null, 3, 1) and compares the result to 1. The keyboard helper uses showSoftInput with 2. getDir and getSharedPreferences get a mode of 0, and getPackageInfo gets 64. All of these match named platform constants, so I can swap each one for its name and the compiled values stay the same.

The mapping I'm using: 2048, 1024 and 128 are FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The orientation values are the ActivityInfo SCREEN_ORIENTATION constants for reverse landscape, reverse portrait, landscape, sensor landscape, portrait, sensor portrait and unspecified. Rotations are Surface.ROTATION_0 to ROTATION_270. The 1, 2 and 3 computed from display width and height are Configuration's PORTRAIT, LANDSCAPE and SQUARE. Thread priorities are MIN, MAX and NORM. The audio arguments are STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The keyboard mode is SHOW_FORCED, both mode 0s are MODE_PRIVATE, and 64 is GET_SIGNATURES. I need to import Configuration and Surface. Intent and WindowManager already resolve unqualified elsewhere in the class, so viewIntent, onActivityResult and onNewIntent can drop the android.content prefix.

Some numbers should stay as they are. The codes the orientation setter switches on (1, 2, 4, 5, 8, 10) and the values the rotation handler sends to ELib.didRotate (1, 2, 4, 8) belong to the engine, not the platform. Giving them Android names would mislead the reader. The same goes for the httpPost flag bits, the intent flag mask in viewIntent and the case numbers in the query switch. Inventing local constants for those is a separate decision, so I'm leaving them alone. Some of the platform names I'm using, ORIENTATION_SQUARE, SHOW_FORCED and GET_SIGNATURES, are deprecated. I still prefer them to a literal, because they state the current behaviour honestly. Moving to newer APIs would change behaviour and is out of scope.

getInstallUDID is declared static synchronized and also wraps its body in synchronized (EActivity.class). A static synchronized method already holds the lock on that same class object, so the inner block adds nothing. I'll remove it and flatten the nesting. The lazy check, the preference read, and the generate-and-commit path stay in the same order. isActivityExists keeps a boolean temporary only to return it, so it can return the null comparison directly.

For edge cases, the square-display branch in onCreate still yields false for isLandscapeDefault, because it matches neither the landscape nor the portrait condition. The audio case still returns 1 only when the grant comparison fails. The default arms of both orientation switches are unchanged. getDir inside the activity resolves MODE_PRIVATE through Context, so it doesn't need a qualifier there. The static UDID helper gets a Context parameter, so it qualifies the name as Context.MODE_PRIVATE.

Since every replacement is a compile-time constant with the same value, the class should compile to equivalent behaviour. A useful check would assert the mapping from engine orientation codes to requested activity orientations, and from each Surface rotation to the value given to didRotate, under both natural-landscape and natural-portrait settings. I'd also pin getInstallUDID returning the same stored value across calls and after a fresh read from preferences. Otherwise a build and a quick smoke run on a device, rotating it and toggling the keyboard, should be enough.